When the screen's properties lack a "RowsCount" entry, the collateral panel ends up with zero rows instead of its normal default, so the screen shows no data rows. Without that property, the panel should keep its own starting row count.

Right now manageParameters() reads "RowsCount" from the screen properties and falls back to getNumberOfRow(), the screen field. It runs right after the panels are added in the constructor, and at that point the field is still 0. So when the property is missing, setNumberOfRow(0) gets passed down and overwrites the panel's starting 22 rows. The fallback should come from the panel itself, through getPortfolioStatusCollateralPanel().getNumberOfRow().

The catch is that the panel holds one row more than it was given, to make room for the total row. If I fed its count back unchanged, the extra row would be added again and each call would grow the table by one. So the fallback is the panel's count minus one. A test should cover three cases: a missing "RowsCount" leaves the panel at its starting count, an explicit value still applies, and calling manageParameters() repeatedly does not drift the count.